AppConfig keeps two names for several of the same paths. AUDIO_FILE and ORIGIN_SOUND_PATH both point at the recorded or imported origin.wav. outputDirectory and TEMP_DIR are both the shared-MP3 temp folder, tempRecordingPath duplicates OUTPUT_MP3_PATH, and videoInputPath and FRAME_FILE duplicate VIDEO_IMAGE_PATH. Readers can't tell whether these are different locations, and code mixes the names freely. Each path should have one documented name, used the same way in app code and in the tests, with the redundant aliases gone and no change in behaviour.

At the moment AppConfig's init sets several fields through chained assignment, for example ORIGIN_SOUND_PATH = AUDIO_FILE = files/origin.wav and TEMP_DIR = outputDirectory = data/temp. The aliases hold the same strings, so nothing is broken at runtime. Still, callers such as RenameFileTask, ImportAudioTask, MigrateFilesTask and the tests refer to AUDIO_FILE and outputDirectory. Someone reading them has to find out that these equal the documented ORIGIN_SOUND_PATH and TEMP_DIR. The documented names are the better ones to keep: they already carry the javadoc ("The recorded or imported WAV that FMODService loads", "Shared MP3s ... cleaned by DeleteTempFilesService"), and most of the other path fields already follow the upper-case constant style.

Because the values are identical, I can delete the alias fields and break up the chained assignments in init without changing behaviour. Each reference then moves to the kept name: AUDIO_FILE becomes ORIGIN_SOUND_PATH, outputDirectory becomes TEMP_DIR, tempRecordingPath becomes OUTPUT_MP3_PATH, and videoInputPath and FRAME_FILE become VIDEO_IMAGE_PATH. Deleting the fields means the compiler will flag any usage I miss. That makes removal safer than leaving deprecated aliases in place. It also keeps a later edit from assigning an alias on its own and making the two names diverge quietly. Comments that name AUDIO_FILE, like ImportAudioTask's class doc and ImportTest's pitch helper, should be updated too so they don't point at a field that no longer exists. The video-related aliases probably have callers in other video code that I still need to check.

In EffectsTest, setUp and the long-recording Back test write the fixture WAV to ORIGIN_SOUND_PATH. The share, failed-save and result tests look for the MP3 under TEMP_DIR. That includes the case where a plain file sits where the share folder should be. The existing assertions stay as they are, and since the paths resolve to the same strings, the suites passing unchanged is the check that nothing moved.